In MDifferenceClass, the code that sets up the bottom bar carries noise that lint or the IDE flags: a cast to ImageView on btn_start, which is already declared as an ImageView, and a stray empty statement after the textView13 setText call. Clean both up without changing behaviour.

The method looks up btn_start with findViewById and stores it in a local typed as ImageView. It then casts that local to ImageView again before calling setImageResource. The cast does nothing and only draws a redundant-cast warning. Further down, after textView13's setText call, a lone semicolon sits on its own line. It is an empty statement with no effect. I'm dropping the cast and keeping the parenthesised btn_start, which matches how textView13 is already written in the same method. I'm deleting the stray semicolon.

Behaviour stays exactly the same, so there is nothing new to test. The existing comment still holds: if the current layout lacks btn_start, findViewById returns null and setImageResource throws. This cleanup does not address that, and I'm leaving it alone. No other file needs to change.